The API response parsers, AttachedAgentParser among them, depend on opaque types like m1.g_2, uj.l_2 and vj.m_2 and call methods named b, e and read a field c. Nobody can tell these are Apollo responses and Kotlin function types. The parsers should use the real Apollo and Kotlin stdlib types and members, so the code is readable and builds against the real libraries.

Today AttachedAgentParser extends m_2<Agent> and implements l_2<g_2<AttachedAgentQuery.Data>, Agent>. Its method b null-checks the argument through vj.l_2.e and reads the payload from response.c. From how they are used, these look like a Kotlin lambda base class, a one-argument function interface, an intrinsic null check and an Apollo response's data field. The names give none of that away, and a Kotlin caller expecting a Function1 would not find invoke. So I'll move to ApolloResponse, Function1, Lambda, Intrinsics.checkNotNullParameter and response.data. I'll keep the singleton INSTANCE and the try/null handling of data exactly as they are.

I could wrap or alias the unclear types instead. That would keep two names for the same thing, though, and the other parsers are getting the same direct switch. Those include VideosParser, VehicleNameParser, TripVehicleDetailsParser and TrackingStateParser, so the direct switch is the consistent choice. Callers that invoke b probably need updating to invoke, and that still needs a look. A test should show that a response with null data still yields the same Agent outcome or ApiException as before. It should also show that a populated response maps support e-mail and notes into the Agent.